Two gaps in the ENEM exam screen need fixing and covering in the tests. Pressing Responder before choosing any alternative is currently treated as a real answer, which likely counts against the player. It should show the toast "Escolha uma opção" and leave the score untouched. Saving the exam on Back right after the last question has been answered should also work: reopening that year should land on the result, the same as pressing Next would. Today the resume path probably fails there because no question is left. Both are ordinary player actions, so neither should damage the score or the saved state.

Right now the Responder listener in EnemStage does not check whether anything in rgroupEnem is checked before it sets enemAnswered and scores. On resume, onCreate always calls getEnemQuestion(questionIndex) and updateEnemStage, even when the saved index is already past questionSize. The Responder fix is a guard on getCheckedRadioButtonId() == -1 that shows the toast and returns. For resume, I only load and display a question when questionIndex <= questionSize. Otherwise I call resultEnemStage(), so the result screen is built exactly as Next builds it. I am not inventing a separate "finished" flag in the saved state because the index already carries that information.

In EnemTest, the existing save-and-resume test does the Back, Sim, Salvar sequence inline and asserts isFinishing(). I now need that sequence twice, so I pull it into a static save(stage) helper. That keeps each dialog click labelled in one place. In the first test, right after opening the year, I click Responder with nothing checked. I assert the "Escolha uma opção" toast and that txtEnemWrong still reads "0 errada". This pins down that an empty answer is not scored.

The resume test currently answers the third question and then clicks Next before checking "67%". I change the ending so it saves right after that last answer, reopens the year, and then checks txtResultPercentage. That covers the edge case directly: a saved index one past the last question must come back as the result, not as a crash or a blank question. The later part of the test, where Voltar clears the saved state and the year starts over, stays as it is. It now runs against the stage that was resumed on its result, which is worth keeping an eye on. Alongside this, I close the asset streams in EnemStage and EnemImage. I also set TOAST_LONGEST to Toast.LENGTH_LONG instead of a raw 7000.